The FAQ repository that reads from the LegalDocuments collection depends on an unclearly named interface and reports fetch and parse failures through an opaque logging call, so its errors are hard to trace and its purpose is hard to read. Errors should go through the app's standard logger, the class should stand alone, and callers should load FAQs through `getFaqs`.

Right now `FsLegalDocsRepository` implements `a_2`, an interface whose meaning is unclear. Nothing in the class's body shows it overriding anything from that interface, though I still need to confirm that dropping the supertype breaks nothing. The suspend function `fetchFaqs` reads the document at `type.docPath`, takes the `content` field as a String and parses it with Gson into `Faqs`. A parse exception is caught and passed to `uh.a_2.c`, which is also unclear, and the function still resumes with the possibly null result. A Firestore failure goes to the same call and resumes with null. That one-resume-per-listener shape is right, and I keep it, because the doc comment promises callers never get an exception.

I switch both error paths to `Timber.e`, so failures reach whatever trees the app plants. I drop the `a_2` supertype and its import rather than keep a dependency no one can read. I rename the function to `getFaqs`, and any call sites of `fetchFaqs` probably need updating, so I'll search for them. A test should pin down that a missing or non-string `content`, malformed JSON, and a failed fetch each resume exactly once with null, and that valid JSON yields the parsed `Faqs`.